The new-note gallery tap handler relies on unclear single-letter gallery listener names (`l`, `a`, `h`). It also reaches photo state through an editor object that the notes service no longer uses. Taps on the photo strip should keep working: an empty slot opens the camera, and a filled slot offers replace or delete.

Today NewNoteGalleryItemListener implements us.feras.ecogallery.l and overrides a(h<?>, View, int, long). To pick a slot it calls select on notesService.getEditor().getPhotos(), then checks getBitmaps()[position] for null. The other callers are moving to reading photos through getLocationManager().getBitmapCache(). That includes NotePhotosAdapter, NewNotePhotoDialogListener and NewNoteGalleryAdapter. So this listener has to follow or it will not compile. I am switching it to EcoGalleryAdapterView.OnItemClickListener with onItemClick. The selection goes through setSelectedIndex(position), and the empty-slot test goes through getThumbnails()[position].

The order matters. The slot is selected before onMakePhotoClick so the photo lands where the user tapped. The dialog item order still has to match NewNotePhotoDialogListener: 0 replaces, 1 deletes. I index the thumbnails array directly with no length check, so I rely on its size matching the gallery count. NewNoteGalleryAdapter probably reports 3, but that still needs a look. A test should show that tapping an empty slot selects that index and starts the camera, and that a filled slot opens the dialog.